LazyDelegate's accessor is named getSupportedScoringModel, which says nothing about what it returns. It also resolves its value through the generic value-provider path instead of the delegate's context. Callers need a plain get() on LazyValue3 that returns the delegate's verified context.

Right now getSupportedScoringModel casts the wrapped LazyValue3 to ValueProvider, calls provide(), and passes the result through ProvidedValues.verify. The name does not describe what comes back. The lookup also goes through the provider abstraction, when what this wrapper should hand out is the delegate's context. My plan is to name the accessor get() and have it cast the delegate to ContextSupplier, call getContext(), and pass the result through ExecutorTracker.verify. The counter/offset bookkeeping and the odd-parity branch that throws null stay as they are; I am not touching them in this change.

The LazyValue3 interface probably declares getSupportedScoringModel, so it needs the same rename, along with every caller and any other implementation. The cast is a real constraint: any delegate passed to the constructor must now be a ContextSupplier, or get() fails with a ClassCastException. Construction sites still need a look to confirm they satisfy this. A test should check that get() returns what ExecutorTracker.verify produces for the delegate's getContext(), and that a delegate which is not a ContextSupplier fails fast.